When a chat screen is left before its lists finish loading, its broadcast receiver for "nvliaochang" stays registered on the activity. A later request to open quick chat then lands on stale screens, and the live screen does not switch to the quick-chat page. Separately, tapping personal center opens the wrong page. Both should land on the right page.

In onCreateView, chat_boy_er_01182 creates a fresh `reciever` as a local variable and registers it on mContext for "nvliaochang". Nothing ever unregisters it. Every time the view is created, another receiver piles up. Because the registration is on the host activity's context, destroyed fragments keep reacting to the broadcast. Pending loads probably deliver into dead views, and the handling gets confused. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView. onDestroy wouldn't pair, because the view can be recreated while the fragment lives. The sibling list fragment also needs a getActivity() null check before show(), so late results don't crash once it's detached.

The personal center click calls setCurrentItem(3) but updataView(2). That looks off by one, so I'll use 2 for both. The test should leave a chat screen while a server accepts requests but never answers, then open a new one. It should wait for the lists to load, trigger qiuliao, and assert the pager is at item 1.